The string form of a Chat leaves out its message and sender. Logs and debug output therefore show target, id, helper, topic, source and subject, but not the message or who sent it. The text should include both, placed between source and subject.

Right now toString builds its text in three chained calls. MiscUtils.newBuilderFive starts the builder with target, id and the ", helper=" label. HashUtil.appendParts adds helper, topic and the ", source=" label. HashUtil.appendPartsAndBuild then finishes with source, subject and the closing parenthesis. Each call takes alternating values and labels, so the last argument of one call is the label for the first value of the next. The message and sender fields are never printed.

I'll add one more appendParts call before the final build. It carries source, ", message=", message and ", sender=". The build call then starts with sender and keeps ", subject=" and the closing ")". This keeps the existing pattern and doesn't need a new helper. The comment should change from three calls to four. A test should check the exact output, with message and sender between source and subject, and with no duplicated or missing labels where the calls join. It should probably also cover what a null message or sender prints, depending on what appendParts does with nulls.